On a teacher's home screen, the right-hand title button opens the join-group screen, even though teachers use it to create a group. That leaves the create flow hard to reach from home. Separately, when a teacher on the create-group screen opens textbook selection and reports a missing textbook, the report does not carry the course name they just typed. The button should open the create-group screen, and the new group should appear in the home list afterwards. A missing-textbook report from that screen should carry the typed course name. The report from the paper-publishing path should still use the existing group's name.

Right now `MainActivity.onRightClick` starts `AddGroupActivity`. So a teacher who taps `btn_right` at home lands on the join flow, not on `CreateGroupActivity`. The fix in the activity is a one-word swap of the target class. The real gap is that `j23CreateGroupWithTextbookAndNewForum` builds `CreateGroupActivity` directly from an explicit intent, so it never exercises how a teacher actually reaches that screen. That is why the wrong target has gone unnoticed.

The textbook report has a related cause. `CreateGroupActivity.onSelectCourseClick` puts its `group` object into the intent as `group_info`, but nothing has copied the text of `courseNameInput` into that object yet. `SelectCourseActivity` already builds the apply content from the group's name when `PublishPaperActivity` opens it, which is why the existing test sees "高等数学" for `group(teacher, 1)`. Coming from the create screen, it gets whatever name the half-built group happens to hold. I could pass the course name as a separate extra and teach `SelectCourseActivity` to prefer it. Setting `group.setName(...)` from the input just before launching is smaller, though. It keeps one source of truth for the report content and leaves the paper path untouched. If the field is empty, the report will carry an empty string, which is honest about what the teacher typed. The name on `group` probably gets set again when the form is submitted, but I want to check that submission does not rely on it staying unset.

For j23 I start from `MainActivity` with a default intent as the teacher's home. I read the group count from the `followed_groups` API first and wait until the home `listview` adapter reaches that count, so the later comparison has a stable baseline. Then I click `btn_right` and use `next(home, CreateGroupActivity.class)`. That pins the button's target and also gives me the create screen the rest of the test already drives. After the existing assertions on the created group, I wait for the adapter count to be one more than the baseline. Then I scan the rows for `made.getId()` using the `group(ListView, int)` helper. Scanning by id rather than assuming a position avoids depending on sort order.

One edge here is whether home actually refreshes its list when the teacher comes back from creating a group. I expect it reloads on resume, but I have not confirmed that. The `waitFor` on the count will expose it if it doesn't. That is a behaviour I want pinned down anyway.

The missing-textbook test changes its entry point the same way. It builds `CreateGroupActivity`, types "线性代数" into `input_course_name_tv`, clicks `select_course`, and takes the started `SelectCourseActivity` via `next`. Both applies, the positive one with a camera cover and the negative one with a null cover, must now carry "线性代数". I keep the storage and cover checks exactly as they are.

I don't want to lose coverage of the original route. So at the end I open `SelectCourseActivity` the way `PublishPaperActivity` does, with `group(teacher, 1)` as `group_info`, report with the negative button, wait for a third stored apply, and assert its content is still "高等数学". That checks that copying the typed name only affects the create path and does not leak into the group-based path.